The book-city screens call the HTTP request library, the banner widget and the analytics SDK through short, unclear names: methods called a(), b() and c(), and classes called t, o and c_2. From those names a reader cannot tell whether a banner call starts it, stops it or refreshes it, or which analytics call opens or closes a page. The code also does not match how these libraries are normally called. I want every such call to use the libraries' public, documented names, with the same behaviour as today. That way the code can be read, reviewed and upgraded.

Today the home fragment does three kinds of work through names that say nothing. Network loads go through App.getRequestQueue().a(new t(url, new o.b(){...}, new o.a(){...})). The error callback takes a com.a.a.t, written out in full because the imported t is a different class. The banner cbBookstoreHome uses one overloaded a() for five jobs: a(creator) sets the pages, a(int[]) sets the indicator drawables, a(enum) sets the alignment, a(3000L) starts auto-turning in onResume, and a() with no argument refreshes after carouselItems changes. A separate c() pauses it in onPause. Analytics are c_2.a(logTag) in onResume and c_2.b(logTag) in onPause. Everything works, but you can only learn which call does what from where it sits in the lifecycle.

The root problem is that these identifiers are not the libraries' public surface. So I move each call to the documented names. For requests that means StringRequest, Response.Listener, Response.ErrorListener, VolleyError and add(). For the banner it means setPages with a CBViewHolderCreator whose createHolder returns a new BookBannerHolder, plus setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, startTurning, notifyDataSetChanged and stopTurning. For analytics it means MobclickAgent.onPageStart and onPageEnd. I could wrap the cryptic calls in small local helpers with readable names instead. That would only hide the problem and keep the code tied to those names. Calling the real API directly is simpler and matches the libraries' own documentation.

The risky part is the overloads, because one letter stands for several things. In this fragment, a(long) has to become startTurning and keep the 3000L interval. A bare a() has to become notifyDataSetChanged, and it appears in onResume, in the clearing path and after a successful parse. c() has to become stopTurning. For analytics, the page call in onResume becomes onPageStart and the one in onPause becomes onPageEnd. BookChapterActivity shows why a mechanical letter swap is dangerous: there c_2.b(this) sits in onResume and c_2.a(this) in onPause. Those become MobclickAgent.onResume and onPause, even though the same letters mean page start and page end when the argument is a tag.

I keep everything else in the request code the same on purpose. The home listener stays a raw Response.Listener with onResponse(Object o) and passes the body on as a String, as it does now. I don't move it to the generic Listener<String> that the category fragment uses, because that would be a separate change. The error path still only clears loading. The URL, the loading dialog and the null checks on cbBookstoreHome also stay as they are.

The same move has to happen in the category, chapter, recharge and ranking screens, so that no call to the old names is left anywhere. The build dependencies probably need to point at the standard request, banner and analytics artifacts. That still needs a look, along with any other files that import com.a.a or com.umeng.a.

For checks, the project must compile with no trace of the old imports. On the home screen, the banner should start turning every 3000 ms on resume and stop on pause. It should redraw after carousel data loads or is cleared, and it should show the red and white indicators centred horizontally. Every onPageStart should have a matching onPageEnd with the same tag. A failed request should still reset loading, and where the code does so, dismiss the loading dialog.